The alarm modules use inconsistent, misleading local and parameter names. The constructor's id parameter is called alarmId though it is passed as the service id. The fetch thread has a capitalised name, like a type, and the helper local uses the m-prefix that marks fields. QuotesModule and its sibling modules should read consistently, with no change in behaviour.

In QuotesModule the constructor takes a long called alarmId and hands it straight to the AlarmModule super constructor. The module is built for a service, so I want that parameter to be serviceId. When quotes_enabled is true, the constructor builds an anonymous Thread. The thread is held in a local called DownloadThread. Its run method creates an HTTPRequestHelper held in a local called mHTTPHelper and performs a GET on API_ENDPOINT. The capital D makes the thread read like a class, and the m prefix makes the helper look like a field, so both names mislead. I'll rename the thread to requestThread and the helper to helper. The "requestThread" name is already used in RSSModule.

These are pure renames with the same types, same calls and same control flow, so behaviour should not change. I'll apply the same renames to HistoryModule, NewsModule and HTTPRequestsModule so they stay uniform. No new test is needed. Existing module tests should keep passing, and a compile check should confirm that nothing still refers to the old names.